In `launchBrowser`, the local that holds the built `CustomTabsIntent` is called `builder`, though it holds the finished intent and not a builder. Readers can take it for the `CustomTabsIntent.Builder` itself. The variable should be named for what it holds, and behaviour should not change.

Inside the `Context.launchBrowser` extension, the code chains `CustomTabsIntent.Builder()` through the share menu item, toolbar colour and show-title calls, then calls `build()`. It stores the result in a `CustomTabsIntent` named `builder` and calls `launchUrl` on it. The name is misleading because `build()` has already run, so what is stored is the intent. Renaming it to `customTabsIntent` fixes that. The only other place the variable is used is the `launchUrl` call, so that changes too.

Nothing else changes. The space-to-plus replacement, the duplicated `addDefaultShareMenuItem()` call and the catch-all Toast stay as they are, because this is a naming cleanup only. The other activity has the same `launchBrowser` body, and its share intent is also named just `i`, so I rename those in the same pass to keep the two consistent. There is no behaviour to test. A build that compiles, plus a quick manual check that a link still opens in a Custom Tab, is enough.